Rotating the order confirmation screen breaks it. The screen builds a new fragment that loses the context and operation type, which were never saved in arguments. The orders are then created again on the server, so duplicates appear. The rebuilt screen should keep the orders already created and show the same list and total. Leaving the screen while a request is still pending must not lead to a callback that acts on the gone screen.

Today the activity adds a fresh CheckOrderListFragment from newInstance every time onCreate runs, even after a rotation. The system also restores the old fragment, so there are two. The fragment keeps context and operationType only in instance fields, so a recreated copy loses them. On top of that, the view setup always builds a new ProductModel, registers itself, and calls createOrders. Each view rebuild therefore creates another set of orders on the server.

I'll retain the fragment instance with setRetainInstance(true). The fields then survive without moving everything into an arguments Bundle, which would need the context handled differently. The activity should add the fragment only when savedInstanceState is null. In the fragment, I'll create the model and call createOrders only when mDataModel is still null, so a rebuilt view reuses the orders already made. In onDestroy I'll clear the listener with addResponseListener(null). Then a late reply to createOrders, the confirm flow or payOrders does not call back into a finished fragment. I still need to check that ProductModel accepts a null listener.

The test should create orders, recreate the activity, and assert that the server's order count is unchanged. It should also check that the list still has one item and the total is unchanged. Next it confirms with a comment and finishes the screen before the reply arrives. The comment must still reach the server, and no next activity should start.